The fields and methods that build and show the language selection list are misnamed. The array of language names is called `levelNames`. The methods that open the language list are called `showMainMenu` in GameScreen and `enterLevelSelect` in GameScreen2, even though they set menuMode 7 and show the languages. Anyone reading the menu code is led to think these deal with levels or the main menu. The names should say what the code does, across both screen classes, with behavior unchanged.

Right now `initMainMenu` copies `GameResources.languageNames` into `levelNames`. When `GameResources.flag` is set, it calls `showMainMenu`, which sets menuMode to 7, shows that array starting at 5, and preselects `GameResources.status`. GameScreen2 does the same setup. Its `enterLevelSelect` shows the same array starting at 0 and scrolls to the status. The language-list case in GameScreen2's switch also calls `enterLevelSelect`. Nothing here touches levels. The comment inside `showMainMenu` already says menuMode 7 is the language list. The misleading names make the two branches in `initMainMenu` (language list versus main menu) hard to tell apart.

This is a pure rename. I'll change `levelNames` to `languageItems` and the two methods to `showLanguageMenu` and `enterLanguageMenu`. I'm not merging the two show methods into one, because they pass different start positions (5 and 0), and only the base version sets `TextPanel.selectedIndex`. Every reference has to change together. That means the field declaration, the copy loop, the null-out in the cleanup path, the GameScreen2 init, and the switch case that pushes key 3. `languageItems` is public, so I still need to search the rest of the project for other uses of `levelNames`, `showMainMenu` and `enterLevelSelect`. A compile catches anything I miss. There is no behavior change to test beyond checking that opening the language menu from both entry points still lists the languages with the current one selected.